Bitmap downsampling picks the wrong sample size. BitmapUtil.calculateInSampleSize checks the image width against the requested height and the height against the requested width. A 4000x3000 photo asked for at 1000x800 therefore comes out at 500x375, blurrier than needed. The sample size should halve only until the image fits within the requested width and height.

Today calculateInSampleSize starts at 1 when the image is larger than requested in either dimension. It then keeps doubling while width / inSampleSize > reqHeight or height / inSampleSize > reqWidth, so the axes are crossed. Its Javadoc even presents the result as intended: 4000x3000 into 1000x800 gives 8. Comparing width with reqWidth and height with reqHeight stops at 4 (1000x750), which fits the requested box without losing detail. I also need to correct the Javadoc example and the inline comment, which repeat the swapped wording. Because I'm already in this class, I'll move the asset InputStreams into try-with-resources so they get closed. The bounds decode should also happen inside the try, so it never runs on a stream that failed to open.

The test in RulesTest should pin the landscape 4000x3000 into 1000x800 case to 4, not 8. It should also check that an image already at the requested size returns 1.